The table view crashes with a null pointer when a table's define has no merge definition at all. Refreshing the table, building it for the first time, or clicking a header to sort all read the merge setting without checking it exists. Tables without that section should display instead of crashing. Separately, refreshing should leave the view holding the new table rather than the one it was built with. Re-initialising with a different merge mode should not leave the adapter from the previous mode behind, where later code might mistake it for the live one.

Three places call getMergeDefine().isFirstColumnAutoMergeByRowValue() directly: refreshTable, the adapter setup in the init path, and callBackFromSort. Any define whose merge section is null throws there. The fix that fits the existing branching is to put a null check in front of each call. I am guarding inline rather than adding a helper, to keep the change small. The result is that a null merge define fails the "unmerged" test and goes down the else branch. In the init path that is the merged adapter built from buildMergedRows(). In callBackFromSort the sorting block is skipped. I still need to check whether that routing is right for tables with no merge section, or whether they should really use TableAdapter2. I also need to confirm that buildMergedRows and the merged setup in refreshTable cope with such a define.

refreshTable currently never updates the dataTable field. Every refresh therefore leaves the stored table pointing at whatever was passed when the view was first built. Other code in the class probably reads that field, for example when building merged rows or sorting, so it can work on stale data. I will assign the field at the top of refreshTable, before branching, so both modes see the current table.

The class keeps two adapter fields, tableAdapter for the unmerged mode and mergedAdapter for the merged one. Today, building in one mode leaves the other field as it was. After a re-init that switches mode, the old adapter is still referenced even though the list view no longer uses it. refreshTable's unmerged branch calls tableAdapter.setData, and code elsewhere may test mergedAdapter for null. So each branch will clear the other field. The comment on mergedAdapter then changes to say it is null whenever merge-by-value is off, not only until it is first enabled. Still to check: with tableAdapter null, nothing in the merged path dereferences it. That includes the item click wiring, which the existing comment says is handed only to the unmerged adapter.

Tests should pin down several things. Building, refreshing and header-clicking a table whose define has a null merge section must not throw. After a refresh, the dataTable field must hold the new table. After building in one mode, the adapter field for the other mode must be null, including when the same view is re-initialised in the opposite mode. Sorting should still work when the merge flag is off.